The zero-product-origination onboarding navigation callbacks declare their animation scope as an unclear type, `b_2`, and pull `Function0` from an odd `functions` package. They should use the real Compose animation scope and Kotlin's standard function type, so the navigation code resolves against the actual libraries and reads clearly.

Today `ZeroProductOriginationNavigationNestedNavigation26` implements `FourArgCallback<b_2, NavBackStackEntry, Composer, Int, Unit>`, and its `invoke` takes `animatedScope: b_2`. The `onBackClicked` constructor parameter is typed `Function0<Unit>` imported from `functions`. Neither `b_2` nor that `Function0` import is a meaningful library type, so this probably does not line up with what Navigation Compose hands to a destination. I am swapping in `androidx.compose.animation.AnimatedContentScope` and `kotlin.jvm.functions.Function0`. The callback's shape, the other four type arguments and the constructor parameters stay the same.

I am keeping `functions.FourArgCallback` as the supertype in this file, as I do in the sibling classes 23 and 24. The merchants terminal-closure composables, though, switch from their own unclear interface to `kotlin.jvm.functions.Function4`. Whether `FourArgCallback` should get the same treatment still needs a look.

The same `b_2`-to-`AnimatedContentScope` rename is needed everywhere the scope appears. That includes the receiver-lambda style classes, nested navigations 4, 32 and 43, and the function `NestedNavigation18`. Any remaining `b_2` references elsewhere will have to change as well. A test should confirm two things: the class can be registered as a destination's content where an `AnimatedContentScope` receiver is expected, and `onBackClicked` still fires on back.